If the user opens the talk list and leaves it, for example for settings, before the talks have arrived, then comes back after they have loaded, the list stays empty. The talks should appear on return, the same as when the user waits on the screen. Without this, a quick trip elsewhere leaves an empty talk list, and the user cannot easily recover it.

In TalkRoomListFragment, the load callback's finishLoading hits an early-return guard first. It returns when getActivity() is null (the comment says that means the fragment is detached) or when isFragmentActive(this) holds. Only after that guard does it clear isLoading, hide the progress bar and call currentFragment().hideRefreshing(). So if the response arrives while the user is on another screen and the guard trips, isLoading stays true. The code that starts a load on return probably checks isLoading and skips fetching, which leaves the list empty for good. I still need to confirm that by following isLoading through the fragment.

The fix is to clear isLoading before the guard. The flag is bookkeeping for the fetch, not UI, so it should reset however the fragment is attached. The view work, progressBar and hideRefreshing, stays behind the guard, because those views may not be usable then. I am not changing the guard condition itself here. A test should go to the talks route, move to setting before the data comes, wait until the API client's dispatcher has had no running calls for a few checks in a row, press back, and then expect a visible RoomListTalkCellView with a non-empty name.